The callbacks that report a server's reply message all call SharedHelpers.toastReplyMessage with a bare 1 as the last argument. It is not obvious from the call that this is a toast duration, or which one. Anyone reading or changing these callbacks has to look up the helper and the Android constants to know what they are getting. The calls should state the toast length by its Android name, so the intent is readable at a glance. What the user sees must not change: the same long toast.

Every failure branch in DeleteMemberCallback ends the same way. When the response body carries a non-empty message, it passes response.body() and a context to SharedHelpers.toastReplyMessage, with the literal 1 as the duration. The context is the adapter's context for MessageAdapter3, RoomMemberAdapter2 and StoreAdapter, and the application context for RoomChattingActivity and UpdateImageRoomActivity. The same pattern repeats across the other callbacks: AdminRoomCallback, AuctionStatusCallback, GiftsResponseCallback, JoinRoomCallback6, RoomInfoCallback, LeaveRoomCallback, LoginResponseCallback, CreateRoomCallback and others. The 1 is the magic number at issue. In Android, Toast.LENGTH_LONG has the value 1, so naming it keeps the behavior as it is and only makes the meaning visible.

I am choosing the platform constant over other options the code might suggest. A project-level constant or a boolean "long" flag on the helper would mean changing SharedHelpers.toastReplyMessage and every caller's contract. That adds a second name for something Android already names. Passing Toast.LENGTH_LONG straight through keeps the helper's signature as it is, and matches how Toast.makeText itself is usually called. The contexts passed stay exactly as they are; only the duration argument changes.

Each file that gains the constant needs android.widget.Toast imported. Several callbacks need that import added. For DeleteMemberCallback, AdminRoomCallback, AuctionStatusCallback, LoginResponseCallback and CreateRoomCallback, I still need to check that the import is already present, or add it, so they compile. I should also search for any remaining toastReplyMessage calls that pass 1, so the cleanup is consistent. A test, if one is written, should pin down that the duration handed to the helper equals Toast.LENGTH_LONG. It should also check that the message and context it receives are unchanged.